EPUB 3 books open without a table of contents and without their read-aloud audio. The EPUB 2 table-of-contents file is handled, but the EPUB 3 navigation document and the media overlays that sync narration to each page are ignored. Separately, after extraction the code always deletes the book at the fixed download location, even when it was opened from another path, so the file actually read is left behind. EPUB 3 books should come out of extraction with their navigation and per-page overlays filled in, and cleanup should remove the file that was actually read.

Today `read(String)` opens the given file, but everything after that loses track of it. The retry branch in `readBook` reopens a hardcoded path under the external storage ebooks folder built from `bookId`. All four places that call `deleteEpubFileIfExctracted` also pass that same hardcoded path. So a book opened from anywhere else is read from the right place but never cleaned up, and the download-folder copy can be deleted instead. On the parsing side, after `parserContent` fills the OPF, nothing looks at EPUB 3 documents. The navigator comes only from the NCX path, and video books skip even that.

For the path, I'll have `read` store the file in the `filepath` field before calling `readBook`. The retry branch uses `filepath` and only falls back to the old computed location when the field is null, so the existing download flow keeps working. The two deletes in that flow then use `filepath.getPath()`. The other extraction method already has its own `filePath` in scope, so its two deletes should use that rather than rebuilding the string. I still need to check that `filepath` is non-null on every path that reaches those deletes. The fallback assignment should cover the download flow, but I should look at the callers.

For EPUB 3, I'll add a step right after `setContent` that walks the manifest once. An item is the navigation document when its `properties` list contains the token `nav`. That attribute is a space-separated list, so I'll trim it and split it on whitespace rather than comparing the whole string. A cover-image item with `nav` somewhere in its list must still match, and a value that merely contains "nav" as a substring must not. `NavHandler` receives the directory part of the nav href, so links inside a nav stored in a subfolder resolve relative to the OPF. For media overlays, each item's `media-overlay` id is looked up with `getItemById`. The SMIL file is parsed by `SmilHandler` with its parent folder, so audio and text references resolve against the SMIL's own location, and the result goes onto the item through `setSmil`. Most items have no overlay, so I need to confirm that `getItemById(null)` returns null rather than throwing.

I'll keep the SAX plumbing in one small `parseXml` helper that takes any `DefaultHandler`. It uses the same `newSecureParserFactory` the class already uses, closes the stream, and returns false on any failure. A broken nav or SMIL file then leaves `nav` or `smil` unset instead of aborting the whole extraction, and EPUB 2 books, which have neither, come through unchanged. I considered reusing the NCX flow, but the nav document is XHTML with a different structure, and overlays are per item rather than per book, so a separate manifest pass fits better. The new step resolves files against the OPF's parent folder, the same place the OPF itself was read from.

This depends on pieces elsewhere that I need to have in place: `Item` must expose `getProperties`, `getMediaOverlay` and `setSmil`. `Manifest` needs `getItemById`, `EPub` needs `setNav`, and the OPF handler must actually capture the `properties` and `media-overlay` attributes. The two new handlers also have to exist.

Tests should build real zips in the download folder and extract them the way the download queue does. An EPUB 2 book should keep its NCX navigator and have no nav or smil. An EPUB 3 book with a nav in a subfolder and overlays should get a populated nav and SMIL pars on the right items. A `properties` value with several tokens should still be recognised as the nav. A malformed SMIL should not break extraction. After extraction, the file that was actually read should be gone.